When the action dialog's positive or negative button is tapped, the choice and checkbox state should reach the constructor-supplied callback or, failing that, the parent fragment acting as a Listener. Today that dispatch is convoluted; it should be direct and readable, with unchanged behaviour.

In onPositiveClick and onNegativeClick the code picks a function value first. It takes `action`, or falls back to a bound reference `it::onAction` built from `parentFragment as? Listener`. Only then does it call that value with the button result and `runBinding.checkBox.isChecked`. Making a callable reference only to call it at once adds a layer of indirection. It also forces Listener.onAction's signature to unify with the type of `action`, which is brittle.

I'll call `action?.invoke(...)` directly and chain `?:` to `(parentFragment as? Listener)?.onAction(...)`. One edge case matters: the elvis fires on any null result, not only when `action` is null. So I need to confirm that `action` returns Unit and not a nullable type. Otherwise both callbacks could run. `dismiss()` still follows in both handlers. A test should check that a supplied action alone receives (true/false, checkbox state), and that the parent Listener is used only when no action exists.